The gateway restore screen always looks for backups under a hard-coded /mnt/sdcard/HwSmartHome/ path. On devices or test environments where storage lives elsewhere, restore finds nothing. It should read from the same app-configured storage location that the backup screens use.

HwGatewayRestoreActivity builds its gatewayBackupDir from the literal "/mnt/sdcard/HwSmartHome/". That path only works where external storage is mounted exactly there. The backup activity and HwRestoreDataActivity are being moved onto App.fileAddress. Restore must use the same base, or a backup written through the new path will never show up in the restore list. That matters most for the Robolectric settings tests, which open backup and restore screens in sequence. I could call Environment or the context's storage APIs right here, but the other screens already share App.fileAddress. Using it keeps one place to decide the root.

The change is small: import com.seltano.main.App and build the field as App.fileAddress + "/HwSmartHome/". The trailing slash stays as it was. I still need to check whether App.fileAddress itself ends with a slash, or the result gets a double separator. It is also worth checking whether App.fileAddress can still be unset when this activity's field initializer runs. A test should create a backup through HwGatewayBackupActivity, then open the restore screen and assert that the backup appears in the gateway list.